Route configurators build grouped matchers through combinators on the playback UI utility class, and those combinators now belong with the other routing helpers. The intent routes should use that shared home so every configurator groups matchers the same way, with routing behaviour unchanged.

In `IntentRouteHandler`, the watch registry gets a group of `RouteSpec`s: "watch-feed", "watch-feed"/"remote", `PageId.ARTIST_EXPRESSIONS` and others. The group is combined with `PlaybackUiUtils.anyOf`, and a comment notes it repeats the matchers registered above. `DeepLinkRoutes` also builds unordered groups through `PlaybackUiUtils.unorderedOf`, for the settings page, `CREATE_MENU` and `SHOW_RATINGS`. Since those callers are moving to `PlaybackUiUtils2`, I point this `anyOf` call at `PlaybackUiUtils2` too. That keeps the grouping helpers on one class and avoids mixing the two. I could keep a forwarding `anyOf` on the old class instead, but then the old entry point would still have callers. Switching the call directly leaves nothing depending on it here.

The arguments, their order and their priority numbers stay the same. The risk is only in semantics. `anyOf` must still succeed when any one spec matches, and it should not behave like `unorderedOf`, which per the `SHOW_RATINGS` comment requires every matcher to match. Other callers of the old helpers probably exist and still need a look. A test should check that a "watch-feed" route and an artist-expressions route each still resolve through this group.